The Douyin empower contract still imports its callback, model and view base types from the old lib_http and lib_mvp packages. Other module contracts are moving these imports to the shared app.http and app.mvp base types. This one should follow so every module builds against one common base.

Today this contract pulls BaseCallback from com.cysarex.lib_http.callback, IModel from com.cysarex.lib_mvp.model and IBaseView from com.cysarex.lib_mvp.view. The other contracts in this migration all point whichever of these three roles they import at one set of types: app.http.callback.ResponseCallback, app.mvp.presenter.ActivityPresenter and app.mvp.fragment.BaseView. I want this file on the same targets. I'll bring them in with Kotlin import aliases under the old local names, BaseCallback, IModel and IBaseView. That way the body of the contract, with its Model, View and callback parameter types, needs no edits. Renaming every use site would also work, but it would make this file unlike its siblings and touch far more lines.

StatusError, IPresenter and BaseInfo keep their current imports. Model now aliases ActivityPresenter, which is odd. Any Model implementation and View implementer in the Douyin module probably still needs checking against the supertypes and callback signatures of the new types. Compiling the module, along with any existing presenter tests, is the check that matters here.